The state guards in MintSceneBean and several sibling classes still call ResultStringDecoderOne.computeConstant() and the unqualified ClassLookup.computeKey(). Those call sites need to use the key helpers in the com.zeus.gmc.sdk.mobileads.columbus package instead. Every state transition must stay exactly as it behaves today.

In MintSceneBean, the state loops pick their next state from the sign of a helper call. Case 1881 goes to one of two states depending on whether ResultStringDecoderOne.computeConstant() is >= 0. After the scene string matches, the loop switches state only when ClassLookup.computeKey() is < 0. The same two calls appear in ProgressTracker, StorageInfo, StateMachine, RateLimiter, NameRegistry and other classes, which are being moved together. The mapping is consistent: computeConstant becomes the columbus ClassLookup.computeKey, and the unqualified ClassLookup.computeKey becomes the columbus XorStringDecoder.computeKey.

I write the names fully qualified because the unqualified ClassLookup in this file is probably a different class from the columbus one. It still serves decodeShorts and hashOf, so I leave those calls and their import alone. Rewriting the import would break them. Each comparison operator and branch target stays as it is. The new helpers must return values of the same sign as the old ones, or branches flip. That needs a check against the helper implementations. A test should drive each touched method and confirm it reaches the same state sequence and result as before.